The helper that waits for the game's miss or broken-picture dialog lives inside GameplayTest as a static method. NavigationTest and PlayGamesTest reach into GameplayTest to call it, which couples unrelated test classes to one another. Every call site also repeats the same "wait for the dialog, find the button, click it" chain. The dialog handling should live with the other shared test helpers that drive a game through the app's screens. Tapping a dialog button should be a single readable step, so the tests read as user actions and stay easy to maintain.

Right now GameplayTest defines a static waitForDialog(int buttonId). It waits, via waitUntil, until ShadowDialog.getLatestDialog() is non-null, showing, and contains a view with the given id, and then returns that dialog. Most callers immediately do findViewById(buttonId).performClick() on the result. That covers the continue, incorrect and continue-error buttons in GameplayTest and the continue button in NavigationTest and PlayGamesTest. Those other two classes call GameplayTest.waitForDialog, so a helper that has nothing gameplay-specific about it sits in a test class instead of the shared Game helper. The Game helper already has answer(), play(), tapRowButton() and waitForQuestion().

My plan is to move waitForDialog into Game unchanged, with the same wait condition and the same ShadowDialog import, and add a small companion that waits for the dialog and clicks the named button. I keep waitForDialog returning the Dialog and non-private because some callers need the dialog itself rather than a click. countdownRunningOutIsAMissAndBackOpensTheWinScreen keeps the report dialog to inspect and press back on, and the broken-picture test passes the dialog to pressBack. A click-only helper would not serve them. pressBack can stay in GameplayTest, since only that class uses it as far as these call sites go.

The wait condition stays exactly as it is. It checks findViewById(buttonId) != null, so a stale earlier dialog that lacks the button does not satisfy it. That check does not tell the two continue-error dialogs in the broken-picture test apart, since both contain the button; there the isShowing check is what skips the first. ShadowDialog.getLatestDialog() only ever sees the most recent dialog, so the second wait relies on the new dialog replacing the first, and this move does not change that. Once ShadowDialog is no longer used in GameplayTest, its import there goes away. Game needs imports for android.app.Dialog and ShadowDialog, and it already statically imports waitUntil.

Every caller has to switch: the three click chains in GameplayTest, the two dialog-returning calls there, and the single calls in NavigationTest and PlayGamesTest. This is a pure refactor, so the existing tests are the check. They should pass with the same assertions: score display and right-question counts after continuing, the reportError call after tapping incorrect, and rounds advancing to 2 and 3 with "00" points after the error dialogs. No new test is needed beyond confirming that all three classes compile against Game and behave as before.